The sign-language picture list shows no image, or keeps the previous one, for capital letters. An uppercase character should show the same asl or bsl sign image as its lowercase form, so that mixed-case text is fully shown in signs.

Today the adapter builds the asset path as the folder plus characters[position] plus "".toLowerCase(), then ".webp". Because of operator precedence, toLowerCase runs only on the empty literal, so the character goes into the path with its case unchanged. The asset files are probably lowercase, so an uppercase letter points at a file that does not exist. Loading failures are swallowed, so the view just keeps its old image. The intent was clearly to lowercase the character. So I convert the character to a string first, lowercase that, and then append it. Digits and punctuation are not affected. Both the asl and bsl branches have the same mistake, and only the exact value "asl" picks the asl folder.

Lowercasing the input text before it reaches the adapter would also work, but it would change the text everywhere else too. Fixing it where the path is built keeps the fix local. The gif sign adapter builds its asl_gif and bsl_gif paths the same way, so it needs the same fix. A test should check that an uppercase and a lowercase letter produce the same path, in both language branches.